Background speech recognition stops working too easily. After a busy or client error it sits idle until a hundred such errors have piled up. A speech timeout or no-match ends listening for good, and after stop() it cannot be started again. Recognition should keep running through these routine errors and be restartable after a stop.

Right now start() assumes sr already exists, and stop() only calls stopListening. In onError, busy and client errors bump counter, but startListening is only called again when counter reaches 100. Every other error, including ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH, goes to stopListening. So a quiet room or unmatched speech stops the background listener permanently. A busy recognizer leaves it idle for a long stretch of errors. I want busy and client errors to cancel and retry each time while keeping the counter. Timeout and no-match should simply restart listening. Anything else should still stop.

For stop/start to work repeatedly, stop() should also destroy the recognizer and null sr. start() then lazily creates a new one with SpeechRecognizer.createSpeechRecognizer(context) and attaches a fresh listener. I should probably check that the constructor's setup doesn't conflict with this. A test should pin down that timeout and no-match restart listening, that a busy error triggers cancel plus restart, and that start after stop succeeds rather than failing on a null recognizer.